The comments beside the commented-out "fitFileUrl" handling in the scorecard live-sync result handlers refer to "another version" and a README. That confuses readers. They should say plainly, in terms of this codebase alone, why the server's fitFileUrl value is not stored.

Today, in both handleParseResult and handleParseActivityResult, the resultMap["fitFileUrl"] block calling scorecardDao.updateFileUrl is commented out. Above it sits a two-line note saying another version stored the value, that this version's Scorecard table has no column for it, that nothing reads it, and to see the README. A reader of this project has no other version to compare against. The pointer sends them to a document instead of stating the fact. The real reason is simple: the Scorecard table has no column to hold it.

I'll replace the note in both places with one sentence saying fitFileUrl is not stored because the table has no column for it. The commented code stays as it is, and behaviour does not change. A similar "see README" note in the SwitchingProvider kind-0 table gets the same rewording, so the comments stay consistent. Since only comments change, no test is needed beyond the build still compiling.